The ContactHelper class no longer compiles against the rest of the app. Several of the types and members it relies on have been moved or renamed in other packages. These include the logger, the items response with its cached names, the email and phone models, the pair type, and the contact and employee store accessors. The goal is for contact and group filtering to build and behave exactly as before against the current models and stores. Search by name, email and employee must keep working.

Today ContactHelper still imports Logger2 from applog, ItemsResponse from api, and EmailAddress and PhoneNumber from contactinfo, plus a Pair from common. Other classes are moving at the same time. The notes adapter and CallContactEditorActionListener now take ItemsResponse from app.response and PhoneNumber from app.model, and they use androidx.core.util.Pair with first and second. If ContactHelper stays on its old imports, its signatures no longer line up with those callers. One example is findContact's pair result, which the listener casts to Contact and PhoneNumber.

The fix is mostly re-pointing imports. I switch to logging.Logger2, app.response.ItemsResponse, app.model.EmailAddress and app.model.PhoneNumber, and androidx.core.util.Pair. I also have to follow member renames on the new types. The extra-email search in the filter now reads EmailAddress.getValue() where it used getAddress(). The employee fallback gets the CachedName from App.getEmployeeStore().findContact(employeeId) where it called getCachedName. filterContacts and filterGroups read groupedContacts from the contact store where they read groups. I keep every null check and lowercase comparison as it is: a null email value, a null cached name, or a null name on it still means no match. I'm not adding compatibility shims on the old packages, because callers have already moved and dual types would make the casts ambiguous. Any place in this file that builds a Pair still needs a look, so it uses the new class and its first/second fields.

A test should pin down that a contact matches a filter through an extra email value, case-insensitively. It should also cover matching by employee cached name, and that filterGroups returns an empty list when the store has no groups.